The login navigation host no longer lines up with the screens it wires together. LoginScreen, OTPScreen and VerificationSuccessView now take differently named callback parameters, so the named arguments at each call site need to match them. The resend and verify analytics calls also go through short, unclear names that say nothing about what they do. The host should build against the current screen signatures and send the "resend_otp" and "verify_and_proceed" events through the app's shared analytics facade with readable names.

Right now LoginNavHost passes named arguments that fit older screen signatures. LoginScreen gets onClickWebpage, navigateToOTPVerification and backPress. OTPScreen gets backPress, onResendOTPClick, onOTPVerifyClick and navigateToVerificationSuccess. VerificationSuccessView gets onClick. The screens have been renamed alongside this: OTPScreen now refers to its verify callback as onClickVerify and hands it to VerificationInputHandler. So these call sites have to use the new names, which are openWebUrl, moveToOTPVerification, onBackClick, onClickResend, onClickVerify, moveToVerificationSuccess and moveToDashboard. The values passed stay the same, meaning the navActions members, onActivityBackPress, redirectToPDFView and moveToDashBoardScreen.

The two private handlers call o_2.d(a_2.a_3(...)), and it is unclear from the names what either one does. I am switching them to the tracking facade's track method with AnalyticsEvent.EventBuilder, which sends the event through AceAnalytics' tracker. I import the facade under the alias o_2 so the handler bodies barely change and the alias stays local to this file. Renaming it everywhere would not help with anything this change is trying to fix. The event names "resend_otp" and "verify_and_proceed" have to stay byte-for-byte identical, or existing dashboards would lose continuity. The handlers still hold no state and are still passed by reference with ::.

One edge case needs care. OTPScreen calls onClickVerify both from the verify button and, probably, through the SMS listener path. That means "verify_and_proceed" can fire without a tap. I am not changing that behaviour here. A test should check that the host compiles against the current screen signatures. It should also check that triggering resend and verify each sends exactly one event with the right name through the facade, and that back, OTP navigation and dashboard navigation still reach the same actions.